The account settings tests for the settings edit screen cover the alarm switches, password and e-mail changes, and withdrawal. They do not cover changing the phone number. That flow has a country-code picker, a number field, an SMS code request, a code field and a confirm button, and a regression in any of these would go unnoticed. The tests also capture no screenshots of the alarm or login (e-mail) settings screens, unlike the discovery tests. I want the phone-change flow checked from start to finish, ending with the stored number and the success toast. I also want screenshots of those two screens.

The test class today opens the settings edit screen from the hub by a menu label through SettingsRun.openFromHub. It drives the widgets directly and waits on the stub server's state. The alarm test checks that the reply and greeting checkboxes start checked, toggles them and verifies they are saved on leaving. The e-mail test waits for the old address to load, types a new local part and domain, and waits for the server's user record and for the activity to finish. Nothing exercises the "휴대폰 번호" entry, so the phone-change opcodes and the SMS verification on this screen are untested.

For the phone case I seed the logged-in user with countryCode "82" and phone "01011112222", then open the screen from the hub. The screen probably fetches country codes or the current number when it opens. I wait until the server has received opcode "00031023" and then settle briefly, so the spinner is populated before I pick position 1 on spCountryNum. After typing "01033334444" into etPhoneNumber I click btnRequestCertifyNumber. I wait until StubServer.state().smsCodes is not empty, settle again, and type the first stored code into etCertifyNumber. That works because this test issues only one request. The alternative is a keyed lookup like the one AuthenticationTest uses, but I don't know the key format the settings screen produces, so I take the single value. Then I click buttonChangePhone, wait for opcode "00031022" and for the activity to finish, and assert u.phone equals the new number and the toast reads "전화번호가 변경되었습니다.". Waiting on the opcode before checking state avoids racing the background thread. Asserting the toast pins the user-visible outcome, not just the server side effect.

The settle calls are there because the spinner and the code field are probably filled in by callbacks after the network reply. Setting the selection too early would either be overwritten or land on an empty adapter. I only assert the phone number, not the country code. The seeded "82" and position 1 may not map to a code I can predict without checking the stub's country list, and that still needs a look.

For the screenshots, the discovery tests call AppRun.shot on a settled screen and run under @GraphicsMode(GraphicsMode.Mode.NATIVE) so rendering produces real pixels. I add the same annotation at class level here and shoot the alarm screen as "settings-alarms" once both checkboxes are confirmed checked. I shoot the e-mail screen as "settings-login" once the old address has loaded. AppRun.shot presumably declares a checked exception, since the discovery tests that call it declare throws Exception. So those two test methods gain throws Exception, and the new phone test, which takes no shot, stays without it. Native graphics applies to every test in the class, which should be harmless for the withdrawal and password tests but makes them heavier.

The new imports are android.widget.Spinner and the GraphicsMode annotation. SettingsRun.toast() and SettingsRun.click are used here, so I need to confirm they exist with those shapes. The stub server must also answer 00031022 by updating u.phone, which I should verify rather than assume.